When the user leaves the home screen, for example by tapping the English quotes button, the quote gallery on home keeps auto-scrolling in the background. It keeps driving a view that is no longer on screen. Scrolling should stop once home is left.

The home fragment probably advances `vp_quotesGallary` on a repeating delayed callback, likely posted to the main looper. Nothing cancels that loop when the fragment's view goes away. So after navigating off home through `fab_englishQuotes`, the callback keeps firing and keeps changing `currentItem` on a pager that is no longer visible. That wastes work, and it keeps the old view tree alive.

I want to tie the loop to the view's lifecycle instead of guarding each tick with a flag. I can run it in a `viewLifecycleOwner` scope, or remove the pending callbacks when the view is destroyed. A flag would still leave a runnable queued that holds the pager. Coming back to home creates a new view, so the scroll should start fresh rather than resume the old loop. That is worth a look after the change.

The other screens are getting similar fixes. They release their view and `ImageSaver.callback` when left before loading, so this fits the same cleanup.

The test launches main and grabs the pager, then clicks the English quotes button and records the current page. It then idles the main looper for ten seconds and asserts that the page is unchanged. This pins down that no scroll tick survives leaving home.